Task rows in the mobile customization plugin's components have their semantics cleared. This hides them from accessibility services, and it also keeps UI automation tools from finding rows by test tag. The rows should stay visible to the semantics tree, and their test tags should be exposed as resource IDs so instrumented and black-box UI tests can locate them.

Right now TaskRowSemanticsLambda is a shared object used as the task row's semantics block, so no new lambda is allocated per row. Its invoke hands the receiver to SemanticsClearer.configure. Judging by the name, that probably wipes or merges away the row's semantics, which would explain why automation can't see the rows. I'd rather not touch SemanticsClearer itself, because other callers may depend on its behavior. The simplest fix is for this block to set receiver.testTagsAsResourceId = true. That exposes the tags to tools that query by resource ID and stops clearing the row's semantics.

The singleton-object pattern stays as it is, which keeps the allocation benefit. The import changes from accessibility.SemanticsClearer to the Compose testTagsAsResourceId property. I still need to check whether that API needs an experimental opt-in in our Compose version. The flag only takes effect where testTag modifiers exist, so the row and its children must actually set tags, which still needs a look. A test should assert that the row node has TestTagsAsResourceId set to true and is no longer cleared, so its children appear in the semantics tree.